The toggle store screen and its list adapter decide which packages count as weekly through a helper in a generic package that sits outside the app's own code. That check should come from the app's own utilities instead. The weekly/non-weekly toggle should keep behaving exactly as it does now.

Right now DirectStoreToggle2Adapter calls SkuInfoUtils.isWeeklyPrice(item) to decide whether a row is a weekly package. The result sets the row's visibility from isShowWeekly. It also sets the height to space64 or to 0, so a hidden row leaves no gap. The activity uses the same check to pick subTitle1 as the description. I am moving this check into com.solrilin.aiart.utils as an extension on the package info, isPackageWeekly(). The adapter's call site then reads as item.isPackageWeekly() and the activity's as info.isPackageWeekly(), and the import of unnamed.SkuInfoUtils can go. I use an extension rather than a new static helper object because the call reads better on the SkuInfo it describes.

The new extension has to return exactly what isWeeklyPrice returns, including for packages with an odd or missing period. Otherwise rows would show or hide differently. The activity also picks up the renamed AppSettings.directAdapterConfig and the non-singleton DirectStoreUtils.parseStoreConfig. Other callers of the old helper probably still need a look. A test should check isPackageWeekly against isWeeklyPrice on weekly, monthly and yearly samples, and check that toggling still hides the other group with height 0.